The fuel price repository type is called FuelRepository2. The name says nothing about what the class does, and it is easy to confuse with the separate FuelRepository that FilterPresenter also takes. It should get a clear name that describes its role, used consistently by the splash screen and by every other consumer.

SplashPresenter takes a FuelRepository2 in its constructor, next to a BookmarksRepository. The same type is injected into SplashActivity and TrendsActivity, CarousalActivity, the hand-written injectors, FilterPresenter, FuelTrendsPresenter, CitiesViewModel and CalculatorViewModel. FilterPresenter takes both FuelRepository and FuelRepository2, and the trailing "2" does not say how they differ. Naming the type after what it serves, fuel prices, fixes that. I am renaming the type rather than adding an alias, because an alias would leave two names for one class.

This is a pure rename, so nothing should change in behavior. Every import and declared type has to move together or the build breaks. That includes the Java injector helpers and the DI module that provides the binding, which I probably still need to check. Field and parameter names such as fuelRepository and fuelRepository2 can stay for now. The check that matters is that the project compiles and the existing splash and filter tests still pass, with their mocks switched to the new type.